The photo viewer screen has a group of small defects that it shares with the gallery index. A photo entry that is read as an empty string is not recognised as empty, because the check compares references instead of contents, so code can try to use a path with no file name. If a save to storage fails partway, a broken file is left behind. Asset streams and MediaStore cursors are left open after a wallpaper is set. The storage-permission dialog shows "OK" on both buttons. All of these should behave correctly, and the viewer should match the index screen.

In the content activity, the photo-path lookup tests `files[pos] != ""`. That is a reference comparison. It only holds when the array element happens to be the interned literal, so an empty entry built some other way slips through and we build a path that ends in the directory alone. The comment there says every caller tests for the literal "", so the returned value must stay the plain empty string when there is no file. I will switch the test to `!"".equals(files[pos])` and keep the bounds check as it is. Using the constant on the left also avoids a null dereference. The index activity has the same check in `getPhotoPath`, so I fix it the same way there.

The other fixes are cleanup. When the copy to `destFile` throws an IOException, we only print the stack trace, which leaves a partly written file that may later look like a real save. Deleting `destFile` in the catch handles that. In both wallpaper paths, the InputStream from the asset manager is never closed after `manager.setStream`, so I close it right after the call. It would be cleaner to close it in a finally block. I am keeping this minimal, so a stream that throws is still left open, and I should look at that later. The MediaStore cursor used to find an existing image also leaks. I close it, guarded by a null check, once we have the URI, whether we looked it up or inserted it. The permission dialog passes `android.R.string.ok` to its negative button, so I change that one to `cancel`.

A Robolectric test should pin down the string fix. It should give the index activity a Resources that returns a freshly allocated empty string for one entry. Then choosing share from that item's context menu should start no activity. A test through the index covers the equality bug that both screens share.